FfmpegCommandBuilder guards its String parameters with calls to `i0.q` from `e.q2.t`. It is unclear what that class is, and it does not fit the Kotlin runtime and JetBrains annotations the rest of the project is moving to. That makes the builder hard to read and ties it to something the build may not provide.

The cut and fade commands should check their parameters with the standard Kotlin runtime null check instead. The parameter names in the messages and the command arrays each method returns must stay the same.

Each builder method does the same thing: `buildCutCommand`, `buildFadeOutCommand`, `buildFadeInCommand` and `buildFadeInOutCommand`. Each calls `i0.q(input, "input")` and `i0.q(outPut, "outPut")`, then returns a String array of ffmpeg arguments starting with "-y" and "-i", input. The parameters already carry `@NotNull` from `org.jetbrains.annotations`, so only the check helper and its import are out of step. The name `i0.q` says nothing about what it does. Other classes, such as the view holder, the Room entity and the Kodein factories, are getting the same treatment. So the aim is one consistent null-check call across the codebase, not a local fix.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same argument names, "input" and "outPut". Keeping the odd "outPut" spelling keeps any failure message identical. I could drop the checks, since the annotations already document the contract. But Java callers get no compile-time enforcement, and failing early with the parameter name is more useful than a late failure inside ffmpeg. The array contents, the `-ss`/`-t` arithmetic and the truncating-division comment stay untouched. Probably `checkParameterIsNotNull` is deprecated in newer Kotlin runtimes, so the runtime version on the classpath still needs a look.

A test should pass null as input and as outPut to each of the four methods and assert that it fails, naming the right parameter. It should also pin the full array for a known case: start=1500 and end=6800 should still give `-ss 1` and `-t 5`.